When search parameters are copied from one object to another, the N-terminal modification delta mass is not carried over. The copy gets the selected-modification value in its place. The copy should keep the real N-terminal delta mass, as it already does for the other residue modifications.

The copy routine passes each residue's value, index and delta mass into the destination setter. For methionine it calls setMethionineModftnVal with getMethionineModificationDeltaMass as the third argument. For the N-terminus, though, the third argument to setNTrmlModftnVal is getNTrmlSelectedModification. That is a copy-paste slip. The selected modification is then set correctly on the next line by setNTrmlSelectedModification, so the delta mass slot ends up holding the wrong thing. Any later mass calculation on the copied parameters probably reads a wrong or unparseable N-terminal delta.

The fix is to pass getNTrmlModificationDeltaMass instead, following the same pattern as methionine. I need to check that this getter exists and that its return type matches the setter's third parameter. I also want to scan the neighbouring calls, such as the C-terminal one, for the same slip. A test should copy a source whose N-terminal delta mass and selected modification differ, then assert that the destination's getNTrmlModificationDeltaMass equals the source's.